The room-name filter on the chat selector search screen imports RxJava and Kotlin types from short package paths like n.b.k0 and r.e0.d, whose meaning is unclear and which don't match the real library artifacts. It should reference the proper RxJava 2 and Kotlin runtime classes.

RoomNameFilter is an RxJava Predicate over RoomSummary. Its test method null-checks the argument through Intrinsics.b and then keeps the room when StringExtKt.isMatched accepts the room name against the current query text. The behaviour is fine. The problem is that Predicate comes from n.b.k0 and Intrinsics from r.e0.d. Those short package paths are unclear and probably don't line up with the RxJava 2 and Kotlin stdlib classes the build actually links against. The same short paths appear in the search activity and in the other small select helpers, so every one of them has to move at once. If only some move, the operator chain mixes two different Predicate/Function types and won't compile.

For this file the fix is to import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. Intrinsics.b then becomes checkParameterIsNotNull, which is the null-check the single-letter name appears to stand for here. I am not touching the matching logic. A test should confirm that a matching name passes, a non-matching name is rejected, and a null argument still throws.